The FTP download callbacks in the update code test the progress code against bare numbers: 2, 3 and 4. Nobody can tell which state each number means, and the listeners can quietly drift out of step with the FTP layer. Each check should read as the state it stands for, with the same behaviour as today.

In UpdateManage, onDownLoadProgress branches on code 2, 3 and 4. A 2 reports updateState(0, null). A 3 reports updateState(3, totalSize). A 4 runs the success path, which checks the signature and installs the apk when type is 0. The UpdateService listeners only react to 4, calling publishProgress and setting isUpdatelogoOk. Going by how each branch handles it, 2 probably means the remote file does not exist, 3 means the download is in progress, and 4 means success. FTPContants already exists, so the clean fix is to compare against its named codes Code_FILE_NOTEXISTS, Code_DOWN_LOADING and Code_DOWN_SUCCESS rather than add local constants or comments. I still need to confirm those constants really hold 2, 3 and 4, or behaviour changes silently.

The values passed to lissenner.updateState, 0 and 3, are a different set of states. They stay as they are. Every UpdateService listener that checks for 4 needs the same swap so both classes use one source. A test should feed each code into the callbacks and confirm the same listener calls and installs happen as before.